Several things in the system editor misbehave. Saving a system with one input and one output parameter goes through, although at least two input parameters are required. A Range whose maximum is the upper spinner's ceiling does not produce its two values. In the parameter modify dialog, removing a value that was just added disables Remove while other values remain. Reopening options with a saved algorithm leaves that algorithm's controls and strength list in the wrong state. Each of these needs fixing, and the editor tests should cover each one, plus re-loading constraints that already exist.

The save handler in SystemForm rejects a placeholder row, then checks tblModel.getRowCount() < 2. Its own comment says this count includes output rows, so one input plus one output passes. The message it shows says "There should be atleast 2 input parameters to proceed.", so the intent is plain. I want to walk the model's data vector, count only the ParamData rows whose getInputOrOutput() is 0, and compare that count to 2. Filtering by row type is simpler than keeping a separate input counter in sync with every add and delete. The existing modify test ends with one input x and one output out:o. Pressing save there and asserting that exact message pins the fix.

For ranges, the code turns every integer from min to max inclusive into a list entry. With max at Long.MAX_VALUE, a counter compared with <= max probably never fails, because incrementing past the ceiling wraps. I need to look at that loop and make it stop at the ceiling. The test sets minSpinner to Long.MAX_VALUE - 1 and maxSpinner to Long.MAX_VALUE, adds the parameter, and expects exactly 2 entries in displayParamList.

In ParamModifyForm, the removal path only touches removeValBtn when the list becomes empty. If the removed value was the one an add had selected in the hidden list, that list's selection listener disables Remove, and nothing turns it back on. I want to enable the button whenever values remain. The test adds "7", selects it in checkBoxList2, removes it, and asserts Remove is still enabled. The rest of that test then checks that the later modify and remove steps still work.

OptionsDialog.setSelectedJRadioButton calls setSelected(true), which fires no ActionEvent. Each algorithm's handler sets the mode, strength list and max-tries field, so after a restore those controls keep whatever the previous algorithm left. Also, the strength is only chosen if the combo already holds it. Calling doClick(0) on the matching button runs the real handler before the strength is set. That is better than copying each handler's enable logic into the restore method. I'll update both Javadocs to match. The test restores paintball and expects maxTrialTxtF enabled, then restores basechoice with "1" and expects doiCB to show "1".

While in SystemForm I also want to fix some obvious slips. The constraint header renderer goes on colm rather than colm1. The renderer, grid and selection settings go on addedParamTable rather than addedParamTable1. The output-parameter save enable compares the type combo's item with 1 and 0 instead of "Enum" and "Number". I also want a test for loading the same constraints file again, with one duplicate line and one new line. It should assert the duplicate message names n != 3 || b and that the table ends with 3 rows.